The saw level has two bugs tied to leaving or pausing mid-action. If the game is paused while the blade is held, the gas-running loop stays marked as playing, so the next hold after resuming makes no run sound. If the player backs out while a box is sliding away or the wrench is mounting, that delayed work lands on whichever saw is opened next. That saw loses its box or gets marked as built. Pausing and leaving should leave the next saw as it was.

In SawScene, stop() halts the blade, the controller and the noise but leaves runSound and the sawing flag alone. After a pause the flag stays true and the next press never starts the loop. The delayed stop from a release also stops runSound even if the blade was pressed again meanwhile. So I stop the loop and clear sawing in stop(), and make that delayed callback bail out when blade.isRunning(). The box click handler slides and removes the field box, and its 3-second callback removes whatever box is there then. After a back and open, that is the new saw's box. I capture the clicked actor and null the field at once, so setModel makes a fresh box. The wrench path calls level.setBladeMounted at the end, which by then may be the other level, so I capture the level when animateBlade starts. PlanerActor has the same two faults (its built flag and its run loop), so it gets the same fixes.

Tests should cover three cases. First, pause during a hold, release, resume, and check that the next hold plays gas_running. Second, tap the box on saw-m1, back out to saw-m2 and wait past 3 seconds: its box must remain and it must not be unboxed. Third, leave during the wrench and check that only the touched model gets built.